Three averaging methods in DealStatisticsDao, averageOverallPoints, averageDeclaringPoints and averageDefendingPoints, each copy Team.NORTH_SOUTH into a local variable whose only use is the branch test. That extra step makes the selection of the North-South or East-West query harder to read than it needs to be. Make the branch condition read directly, with behaviour unchanged for every Team value and for null.

Each of the three methods assigns Team.NORTH_SOUTH to a local named team and then compares the incoming pair to it by reference. The local is never reassigned or used again, so it is only indirection. Comparing pair directly against Team.NORTH_SOUTH gives the same result: the enum constant is one instance, and the identity check is the same either way. Any other value, null included, still falls through to the East-West query, as the comment in averageOverallPoints says. I could switch to equals or a switch on the enum. I'm not doing that, because a switch on a null pair would throw where today it quietly reads the East-West column, and that is a change in behaviour.

The SQL strings, the db.b() and db.l calls and the cursor handling stay as they are. That includes the literal declarer letters that the comment ties to Direction.toString(). This is purely a readability cleanup. Existing tests that pass NORTH_SOUTH, EAST_WEST and null to each method should keep passing. They should pin down that null routes to the East-West average.